Reading a stored record from the "pago" record store fails on hosts that close a store at its first close, however many times it was opened. The existence check closes the outer handle before the record is read. Saved payment data should load reliably on such hosts.

Right now the method opens "pago" with create set to true and counts the records. When there are any, it calls recordExists(reg) while it still holds the outer handle. recordExists opens and closes the same store itself. The old comment counts on RMS tracking opens per close, so the outer handle would stay open until its own close. Some hosts, probably including the headless emulator the new tests run on, close the store at the first close. After that, this.store.getRecord(reg) runs on a closed store, throws, and the data never loads.

I'll call recordExists first, before the outer open, and keep its result in a local. Making recordExists reuse this.store would also work, but other callers may depend on it opening the store itself. Behaviour with zero records changes only in that recordExists now runs as well: the flag is just not used. A test should save a record, reload it through this path, and check that the data comes back.